Packages "installed" by the interactive script host register no version code, while the tests in CallbacksTest install them with a high long version code. Scripted sessions should simulate installed packages exactly as the tests do, so behaviour checked against version can be reproduced from either place.

Right now CallbacksTest has a private-ish install(String) helper that builds a PackageInfo, sets its packageName and a long version code of 90000000, then hands it to the shadow PackageManager. ScriptHost, which also extends ScriptLayer, has its own inline copy for the "install" command, but that copy skips setLongVersionCode. A package installed from a script therefore carries no version. Anything that checks the installed version, such as the Play Services requirement behind advertisingIdNeedsPlayServices, probably behaves differently there than in the test.

Rather than patch the missing line into ScriptHost and keep two copies, I'm moving install into ScriptLayer, the shared base class. Both subclasses can then call the same method, which uses the activity the base @Before launch() sets up. The PackageInfo import moves to ScriptLayer and can be dropped from both subclasses. The existing CallbacksTest cases should pass unchanged, and a script's "install" should now register the same version code the tests use.